The settings-loading code in the purchase approval exchange screen, and in several similar settings screens, wraps the settings fetch in a try/catch that only rethrows. It is noise that hides the intent. Remove it without changing behaviour: failures must still reach the loader.

In loadData, after StaticEnumServiceManager.getAllTimeDurations(), purchaseSettings is assigned from the SystemSettingsServiceManager's getPurchaseReleaseSettings().getValue() inside a try block. Its catch takes any Exception and throws the same object again. That catch does no logging or wrapping and has no fallback, so it changes nothing. loadData already declares throws Exception, so the plain assignment compiles and any failure still propagates to the loader. Because the exception still stops the load, a fresh settings object never replaces stored settings that could not be read, which is what the existing comment promises. The null check that creates a new instance with an ADTO.getNextId client id stays and is reached only after a successful fetch, and it creates one only when that fetch returned null.

I apply the same cleanup to the sibling inserts (quality, productivity, ESpecs, auto reporting and others) for consistency. A test should show that a throwing service makes loadData throw, and that a null result still yields new settings.